The native ad listener named NativeGListener gives no hint of what it does. It fills only the septenary native ad slot and never notifies the load callback. Readers of call sites such as the text-to-audio screen have to open the class to learn this. The listener should carry a name that states its role.

Today TextToAudioActivity.initViews asks AdManager to load a native ad with the full-back layout and hands it a NativeGListener. According to its doc comment, that listener only fills nativeAdSeptenary and, unlike most native listeners, never calls nativeLoadCallback. The letter "G" carries none of that, so at the call site it is unclear which slot gets filled. That matters here, because the same screen also relies on a separate native load listener that gets registered before the first initAdmob call.

I'm renaming the class to NativeSeptenaryListener so it matches the field it writes to. I'm not changing its behaviour, and I'm keeping the doc comment about skipping nativeLoadCallback. This activity only needs its import and constructor call updated. Any other users of NativeGListener across the project still need a search so that nothing refers to the old name. There's no logic change to test beyond a successful compile. A quick check that nativeAdSeptenary still gets populated on this screen would confirm the wiring is intact.